The script-generation helpers use terse, unclear parameter names: generateBoolean takes a parameter called "b", and generateIOCondition takes "okio" and "b". The Javadoc wrongly implies the IO must be an "ok" IO. These should get descriptive names so that readers and maintainers can follow the code. Behaviour must not change.

Right now generateBoolean(boolean b) returns "True" or "False". generateIOCondition(IO okio, boolean b) joins generateGetBinaryIO(okio), " == " and generateBoolean(b). The name okio and the "@param okio the ok IO to be used" doc are misleading, because the method works on any IO and not only an OK signal. The single-letter b tells the reader nothing. I will rename okio to io and b to value in both methods and fix the Javadoc to match. I also want to keep the comment that an unsupported IO gives " == True" with an empty left side, since that behaviour stays the same.

Both methods keep their signature types and their names. Java parameter names do not affect callers, so no call sites need to change. This fits the wider naming cleanup going on across the project (hnt, meht, fss, programid). There is no new logic. A test should pin down that generateIOCondition still yields expressions like "get_standard_digital_in(2) == True", and that generateBoolean still gives "True" and "False".